The presenter injector no longer lines up with the main OTT presenter. Several setters write to field names that the presenter does not declare with those names or types, so the dependencies never reach the fields the presenter reads. Each setter should fill the presenter field that actually holds that dependency, so that injection compiles and the presenter gets its storage, licence, media, key-control, mic and settings collaborators.

Right now setEleventh puts the SettingsNavigator into networkStatusHelper. setSecond puts Lazy<StorageDeviceManager> into songController. setThird writes volumeController, setEighth writes mixedVolumeController, setNinth writes keyCtrlManager and setTwentieth writes muteController. The presenter's field block declares settingsNavigator, storageController, licenseController, downloadController, songController and micMixController, and it is being retyped to Lazy<StorageDeviceManager>, Lazy<LicenseViewModel>, Lazy<MediaManager>, Lazy<KeyCtrlManager> and Lazy<MicManager>. So each setter must target the presenter field whose declared type matches its parameter. Some pairings look odd: KeyCtrlManager goes into songController and MediaManager into downloadController. But the presenter code uses those names, for example downloadController.get() in onAdvanceSetting and in onBroadcastClick, so I follow the presenter rather than rename.

I could rename the presenter fields to match the injector instead. That would ripple through every call site in the presenter, so I keep the injector as the side that adapts. setEleventh still takes a resolved instance rather than a Lazy, and the settingsNavigator field is a plain SettingsNavigator, so that fits. The setters I am not touching (setDatabase, setVideoPlayer, setTenth and the others) still need a check against the new field names, since the presenter now declares fields like appStoreManager and settingsHelper. A test should call each setter and assert that the matching presenter field holds the same object or Lazy that was passed in.